When a user picks a policy from the comparison list and goes on to the insurance policy screen, that screen requests data for the last policy chosen in the matrix, not the compared one. The request should carry the policy the user actually picked, whichever screen they came from.

Today the request parameters built in InsurancePolicy always send PolicyMatrix.selectedId as policy_id. The comparison path never sets that field. The comparison adapter stores its choice in PolicyComparison.policy_id before calling displayView(4). So after a comparison the server gets a stale or empty id. I use the existing TravelInsuranceMain.isCampare flag to choose the source: if it is set, send PolicyComparison.policy_id, and otherwise send PolicyMatrix.selectedId. I'm not merging the two statics into one, because other screens still read selectedId. The debug println still prints selectedId, which could mislead but does no harm.

The flag must be cleared when the user picks from the matrix. Otherwise a comparison visit would leak into a later matrix purchase, so PolicyMatrix resets it in that path. Where it gets set to true on the comparison path still needs checking. Beneficiary builds the same policy_id parameter and needs the same conditional. A test should go comparison → policy and check the compared id, then go matrix → policy afterwards and check selectedId.